On the My Account screen, leaving the screen while account or province data is still loading can leave background work stuck or running against a paused fragment. Cancelled requests never report back, so threads that wait on them hang, and late callbacks rebuild the list after the user has left. Leaving mid-load should be clean, and the screen should load fresh when it comes back.

Right now onPause cancels the in-flight requests, such as provincesRequest, then stops the refresh indicator and dismisses the progress dialog. The loading thread, though, sits on a CountDownLatch (initLatch, then loadLatch) and is released only by request callbacks. A cancelled request never calls back, so that thread waits forever. Separately, the runnable posted to the UI thread calls buildItems() without checking whether the fragment is still resumed. In onPause I'll drain both latches down to zero, null-checking each. Draining works whatever count is left, and I don't need a way to signal from the waiting side. After the await returns, the loader checks isResumed() and returns early, because onResume starts a new load anyway. The UI runnable gets the same isResumed() guard.

Releasing the loader early brings a new case. It can wake with countries still null and would then fail on countries.iterator(). So I'll guard that: count down loadLatch and return. A test should pause the fragment mid-load and check that the thread ends, nothing is built, and resuming rebuilds the list.